The click handler behind the date-range filter's apply button is hard to read. Its field is named `list` even though it holds the `MultipleLockUnlockList` activity, which makes calls like `list.customers.clear()` look as if they act on a collection. The date check builds two identical date formatters and names the parsed values `date1` and `date2`, which hides which one is the start and which is the end. The handler should read clearly and keep its current behaviour: the same toasts, the same start-after-end check, and the same reset-and-reload of customers.

Today `SearchDateClickListener` holds a public final reference named `list` to the `MultipleLockUnlockList` activity. When clicked, it shows a toast if the start date view is empty, or another toast if the end date view is empty. Otherwise it parses both texts with "yyyy-MM-dd" and shows a toast if the start date is after the end date. If the dates are valid, it resets `nextPageToken` to "1", clears `currentToken` and `customers`, cancels `filterSheet`, stores the two date strings and calls `loadCustomers`. Any exception is printed and swallowed. The logic is fine. The names are the problem: `list` sits next to the real `customers` list, and `formate`/`formate2`/`date1`/`date2` say nothing.

I'll rename the field and constructor parameter to `activity`, because it is used as the Toast context, as the source of `getString`, and as the owner of all the state. I'll use one `dateFormat` for both parses, since the two formatters have the same pattern and are local to this call, so sharing one doesn't change parsing. The parsed values become `startDate` and `endDate`. Those local names match the activity's fields, but the fields are always reached through `activity.`, so nothing is shadowed.

I won't restructure the handler, for example by moving the validation into the activity or parsing once and reusing the values. That would mix behaviour changes into a readability pass. The comparison stays `after`, so equal start and end dates still pass. An unparsable date still falls into the catch block without any toast. I'm keeping both as they are.

Because the field is public, other code could read `list` directly. The activity creates the listener with `new SearchDateClickListener(this)`, and that call still compiles. I still need to search the project for any `.list` access on this listener. I'm doing similar cleanups alongside: `adapter1` becomes `filterAdapter` in the activity, `notification2List` becomes `storedNotifications`, and a redundant `"" +` goes away in the OTP timer. A test should check that an empty start date, an empty end date, and start-after-end each show their toast without reloading. It should also check that a valid range clears `customers`, sets `nextPageToken` to "1", and calls `loadCustomers` with the entered dates.